The list fragments carry redundant casts and conversions, such as casting a cursor that is already a Cursor, or wrapping getItem results that are already typed. These add noise and lint warnings without changing behaviour. The code should read cleanly with identical behaviour.

In this fragment, the long-click listener does `(Cursor) mAdapter.getCursor()`. That cast is redundant because getCursor already returns a Cursor. The adapter's getItemId wraps getItem(position) in extra parentheses before reading .id. My reading is that getItem is already declared to return the element type, since .id is read straight off it. Both forms compile to the same thing, so removing them changes no behaviour, and the IDE and lint stop flagging them.

I'm keeping the change purely cosmetic and not restructuring. The cursor lookup by position and the "_id" column read stay as they are. The same cleanup belongs in the sibling fragments, which repeat the cursor cast, the item casts in getItemId, and the `result.toString()` on a String in parseJson. No new tests are needed. Existing behaviour, like the long-click delete picking the right id and getItemId returning the item's id, should simply still hold.